The Matco edition's Wi-Fi printer settings page is an empty placeholder: it shows its title and nothing else. Matco users cannot link a printer from it. It should behave the same as the ordinary Wi-Fi printer page, so that report printing works on that edition too.

Right now WifiPrintSettingFragmentForMacto extends BaseFragment. It returns its own title string and inflates a9_fragment_plain_page, so the page only says it holds nothing. The regular WifiPrintSettingFragment is getting a real page: a checkbox bound to AppConfig.PRINTER_CONNECTED_KEY in PreferenceStore, which the report pages read before printing. The Matco page needs exactly that behaviour. I could copy the inflate-and-checkbox code into it, but two copies of the same logic would drift apart. The cleaner choice is to subclass WifiPrintSettingFragment and override only getFragmentTitle, so it keeps the Matco-specific title a9_title_wifi_print_setting_for_macto.

The Matco page and the normal page then share one preference key. Linking on either page means linked everywhere, and that is what I want, because only one printer link exists. The view-related imports and the onCreateFragmentView override get dropped, and the import changes to the setting package's WifiPrintSettingFragment. A test should open the Matco row, toggle the checkbox, and confirm that the preference follows the toggle. The new SettingPagesTest opens the plain Wi-Fi row, and the same approach probably extends to this page.